When scanning for a drug box, if no box is found the scan never ends, so the caller gets no answer. It should give up after 10 seconds and report status 3. Also, packets longer than one write are sent only in part. After each confirmed write, the next part of the data should go out, so the whole message reaches the box.

Right now the scan method calls mBleScanner.startScan with the filters and settings and then returns. Nothing limits how long it runs. If the box is absent, the caller waits forever and never learns the outcome. I want a timed end tied to the handler the class already uses. So right after startScan I send a delayed MSG_SCAN_TIMEOUT of 10000 ms. The handler case for that message has to stop the scan and report status 3. I still need to check that this case exists and does that, and probably also remove the pending message when a box is found, so a late timeout does not fire after a connect.

On the write side, onCharacteristicWrite only calls super and prints a line. A multi-packet payload stalls after the first chunk because nothing queues the next one. Calling drugBoxData.writeNextPkg() from the callback paces the writes on the GATT acknowledgement. Firing them back-to-back would fail, since GATT allows one write in flight at a time. I should check that writeNextPkg does nothing once the last packet is sent, and I note that the status argument is ignored, so a failed write still moves on. Tests should cover three things: the timeout reports status 3 after 10 s when nothing is found, it does not fire when a box is found, and every packet is sent exactly once.